The Wi-Fi network model and its related classes set slot flags with bare numbers like 1 and 3, both on static property definitions and on slots added at runtime to the security vectors. Nobody reading the code can tell which flags those numbers mean without looking up the framework's bit values, and any slip would quietly change what is read-only or persisted. I want every such flag spelled out by name across the Wi-Fi module so the intent is obvious and reviewable. The flags that result must stay exactly as they are today.

Today BWifiNetwork declares its properties with raw integer flags. bssid, ssid, ssidBroadcasted, priority, mode, securitySupported and securityConfigurations use 1. channel, networkState and signalStrength use 3. The parsing code that fills the security_supported vector also passes 1 to add for each policy it recognizes: none for ad-hoc networks, then wpa2_psk, wpa_psk, wpa2, wpa and wep. The settings classes use the same habit. Their Javadoc calls the policy slot "read-only" while the code passes 1, so 1 clearly stands for the read-only flag. The 3 on the live-status fields reads as read-only plus transient, which fits values like channel, state and signal strength that should not be persisted.

Nothing is broken in behavior. The problem is that the meaning sits in the reader's head. Someone adding a property could copy a 1 where they wanted 3, or the reverse, and nothing would look wrong in review. Whether a value is saved to the station file would then change silently.

I'll replace each literal with the named constant from javax.baja.sys.Flags. 1 becomes Flags.READONLY, and 3 becomes Flags.READONLY | Flags.TRANSIENT. I'll import Flags wherever it is used. The code offers another path: declare module-local constants such as RO or RO_TRANSIENT, or just comment the literals. I'd rather not. The framework already names these bits, and every Baja developer knows them. A local alias would be one more thing to look up, and a comment can drift from the value beside it. Composing with | also makes plain that the 3 cases are the 1 cases plus one more flag.

The main risk is a numeric mismatch. The rewrite only keeps behavior if Flags.READONLY equals 1 and READONLY | TRANSIENT equals 3. The read-only Javadoc supports the first. I still want to confirm both constants against the Flags class before committing rather than assume the bit layout. I also need to get the combination exactly right in the right places. Where the code had 3 it must become both flags, and where it had 1 it must stay read-only alone, including the runtime add calls that take a flags argument before the facets. The facets arguments and slot names stay untouched.

The same literals appear across the module, and they should all change together so the code stays consistent. BWifiNetworkEditor adds the none policy and the per-policy supported and configuration entries with 1. WifiUtil adds scanned networks with 3, database networks with 1, and supported policies with 3. The WPA-PSK and WPA2-PSK settings classes declare policy, encryption, authentication, networkKey and preauthenticationSupported with 1. Each file needs the Flags import. Other settings classes in the module probably share the pattern and are worth a quick search for newProperty or add calls with numeric flags.

A test should pin the resulting flags, not just check that the code compiles. For BWifiNetwork it should assert that the static properties like bssid and ssid carry exactly Flags.READONLY. It should assert that channel, networkState and signalStrength carry exactly READONLY | TRANSIENT. It should also feed parsing a sample WPA2-PSK entry and an ad-hoc entry, and check that the slots added to securitySupported are read-only and not transient. Comparing flag values taken before and after the rewrite would confirm nothing moved.